The AppMetrica notification use case depends on the push processor contract, but that contract is internal to its own module, so the wiring across modules is awkward. The push notification use cases should also use consistent, provider-neutral names for their collaborators.

Today AppMetricaShowNotificationUseCase takes a PushAnalyticsFacade named pushAnalyticsFacade and a PushProcessor named appMetricaPushProcessor. processPush handles the deeplink data and then hands the application and remoteMessage.data to that processor. sendAnalytics forwards PushAnalyticsData to the facade's sendPushReceived. The parameter type is the generic PushProcessor interface, so the "appMetrica" prefix describes one implementation rather than the dependency. PushProcessor is declared internal in the pushsubscriber domain package, so I am making it public so this use case can legitimately depend on it.

I am renaming the fields to analyticsFacade and pushProcessor and keeping both types unchanged. The abstraction is already right and only the names are off. The console use case gets the same treatment for its router and intent parser. Behaviour should stay identical: the same data map is passed through, and the facade call is unchanged. Any construction site that uses named arguments, probably the DI module, still needs a look so it matches the new parameter names. A test should show that the processor receives the application and the unmodified data map, and that the facade gets exactly the analytics data it is given.